Several tests for periodic play scheduling build the same single volume layer by hand: create the layer, set its volume, weekday and start time, then replace all layers with it. The copies add noise and make the tests harder to scan, and the midnight test leaves its start time implicit instead of stating it. I want these tests to declare "volume N from this moment on" in one readable line, with the weekday and time of day taken from the same date-time, so each test shows its intent and new tests can reuse the setup.

Today three tests each build a VolumeLayerSQL, set volume, dayOfWeek and usually startTime, then call MediaDbAdapter.replaceVolumeLayers with a one-element list. The tests for tenths of maximum and for cancelling alarms both derive the weekday and start time from inAnHour. The midnight test sets only the weekday from midnight and relies on startTime's default value, which is probably zero. The pattern is always the same: one layer, taking effect at a given DateTime.

I'll add a private static helper in the test class that takes a DateTime and a volume, and fills in dayOfWeek from getDayOfWeek and startTime from getMillisOfDay. Taking the DateTime, rather than separate day and millis arguments, stops a test from pairing a weekday with a time from a different moment. It also makes the midnight case say its start time outright: the helper sets startTime to midnight's millis of day, which is zero. That should match the old implicit default, but it is worth confirming the field's default to be sure the midnight test keeps its meaning. I'll keep the "replace all layers" behaviour, because every caller wants exactly one layer. A multi-layer builder would be speculative.

The three tests then shrink to a single call each, and nothing outside this test class needs to change. playDays already shows the same kind of helper style, so the new helper fits beside it.

No new assertion is needed. The existing tests already pin down the behaviour: the midnight layer and play days start tomorrow at midnight, volume 7 sets the music stream to tenths of its maximum when the alarm fires, and an update that leaves no events cancels both the play and the volume alarm. If those still pass unchanged, the helper reproduces the previous setup faithfully. That includes the two scheduled alarms the cancellation test counts before the update.